The elevation overlay provider reads its settings and does its colour maths through a set of in-house helpers and private attribute ids instead of the standard Material theme attributes. A theme that sets the usual Material values (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface) has no effect on it, and the app carries duplicate colour utilities. The provider should follow the standard Material attributes and use the library's colour blending and alpha handling. Elevated surfaces should then tint the way Material components do and stay consistent with the rest of the UI. The overlay maths itself should not change.

Today the constructor of ElevationOverlayProvider resolves four things: an enabled flag through ThemeAttributes.resolveBoolean, and three colours through ColorResolver.resolveColor. All four use ids from a local AttrIds class (overlayEnabled, themeColor, overlayColor, surfaceColor). The colour work relies on ColorAlpha.setAlpha, ColorResolver.blend and ColorResolver.composite. matchesSurfaceColor makes the input colour opaque and compares it with surfaceColor. compositeOverlay blends themeColor over the opaque background by the computed overlay alpha. If that alpha is positive and overlayColor is non-zero, it layers overlayColor at OVERLAY_ALPHA on top. Finally it restores the original background alpha.

I want the provider to follow the real Material theme attributes. The enabled flag comes from R.attr.elevationOverlayEnabled through MaterialAttributes.resolveBoolean. The three colours come from MaterialColors.getColor: elevationOverlayColor feeds the themeColor field, elevationOverlayAccentColor feeds overlayColor, and colorSurface feeds surfaceColor. The same defaults stay: false, and 0 for each colour. For the maths I'll use ColorUtils.setAlphaComponent in place of ColorAlpha.setAlpha. The two-colour-plus-alpha blend and the plain composite both become MaterialColors.layer. I prefer the library calls over keeping thin local wrappers. The wrappers only duplicate what the library already does, and the library's semantics are the ones other Material components use. I still need to confirm that ColorResolver.blend scaled the overlay's own alpha by the factor the same way layer does. If it differed, tinted colours would shift slightly.

The constructor keeps the density argument and the overall control flow. The guard on overlayAlphaResolved > 0 and overlayColor != 0 stays as it is, so an unset accent colour still adds no accent layer. A transparent or translucent background keeps its original alpha, because that alpha is restored after the blend runs on an opaque copy. Once this class no longer uses ColorResolver, ColorAlpha, AttrIds and ThemeAttributes, they may become unused. I need to check other callers before removing them. The themes should probably define the Material attributes, or the provider will fall back to disabled and zero colours.

A test should cover three cases. A themed context with the overlay enabled should give the expected overlay colour. compositeOverlay should return the original alpha for a translucent input. The accent layer should be skipped when elevationOverlayAccentColor resolves to 0. It should also check that matchesSurfaceColor treats a surface colour with reduced alpha as a match.